When a football competition is tapped in the data tab, the item name is placed into the details page URL as-is. Names containing '&', '#' or spaces get cut off or garbled on the page. The page should receive the full, exact name.

In DataListFragment, when mParentType is DataItemFragment.ACTON_TYPE_TAB_1, the click handler builds the CompetitionDetails URL by joining id1 and the raw bean.getItemName() onto the query string. A name like "Q&A #1 杯" breaks this. The '&' begins a new parameter, the '#' starts a fragment, and the spaces are not valid in a URL. The page therefore reads only part of the name. The BasketballDetails branch carries only the id, so it needs nothing. I'll wrap the name in Uri.encode. This escapes reserved characters and non-ASCII text alike, and the page gets them back when it decodes the query. Building the whole URL with Uri.Builder would also work, but encoding the one value keeps the id part and the string layout as they are. It also matches the fix in DataScendListActivity, which has the same bug.

The existing tests in DataTabTest compare whole URL strings, so their expected values need the encoded name too. The Chinese names change as well. A new test should serve an item named "Q&A #1 杯" and click it in the international grid and in the region league list. It should then check that parsing the URL's "name" query parameter returns the exact original name.